The share API client's methods are being renamed, and the old names such as getShopDetails and getShopCustomerService are going away. The shop details screen still calls them, so it will stop compiling. It needs to call the renamed methods and keep loading shop details and the customer-service contact as it does now.

The screen calls getShopDetails(shopId, handler) on getApiShare() when it loads. It parses the response only for HTTP 200 with code 1000 and swallows any exception, so on failure the views stay empty. When the consult layout is clicked, it calls getShopCustomerService(shopId, handler). consultData is set only on code 1000, event 10000478 reads it, and any other code shows a toast. The client now exposes queryShopDetails and queryShopUserInfo with the same shopId and handler arguments. I could keep the old names as aliases in the client, but that leaves two names for each endpoint. Other callers, such as the professor and news screens, are moving off getShareService() onto getApiShare() with the new names, so I update the call sites directly.

The handlers stay as they are, so I need to confirm the renamed methods hit the same endpoints and return the same JSON shape. The parsing depends on the 1000 code and the field names. queryShopUserInfo in particular needs a look to confirm it returns the customer-service data that consultData expects. A test should stub the API and check two things. First, a 200/1000 detail response fills the views and anything else leaves them empty. Second, the consult click sets consultData on 1000 and shows a toast otherwise.